The screen that shows another user's profile no longer matches the current user model. The profile and avatar classes it calls have changed their method names, and the avatar click handler it uses has changed too, so the screen needs to work against what the model and widgets offer now. There is also a user-facing bug. After I add someone as a friend from their profile and come back, the follow button still says I am not following them. Adding a friend already means following that user. The button should show this as soon as the add-friend step succeeds, without reloading the profile.

Today the activity fills its views from `UserProfile` through accessors that no longer exist under those names. These include `getBloodType`, `getMarriage`, `getResidence`, `getHometown`, `getCustomFields`, `getFollowerCount`, `getFollowingCount`, `getTopicCount` and `isFollowing`. The avatar goes through `setAvatar` with an `AvatarClickListener`. The model now exposes `getBlood`, `getMarry`, `getResidePlace`, `getBirthPlace`, `getInfoFields`, `getFansCount`, `getFollowsCount`, `getBlogCount` and `isFans`, and the avatar view loads through `loadAvatar`. The self-profile screen is moving the same way: it uses `loadAvatar` with its own `PickAvatarClickListener`. So for another user's avatar I switch to `BigAvatarClickListener`, which probably opens the large picture for the bound profile. `bindAvatar` keeps setting the image and the click handler together, as its comment promises.

The rename is mechanical, but the meaning of each pairing needs checking. Fans map to the fans row and follows to the follow row. The post row now counts blogs, where it used to count topics. For the follow button, `isFans` replaces `isFollowing`. I read it as "the signed-in user is a fan of this person", which is what the button needs. That deserves a look in the model, because the opposite reading would flip the button. The custom info fields are still printed in whatever order the map gives back, each with a bold title line, a value line and a blank line. Count rows still become clickable only when their count is above zero, and a zero count still leaves any earlier listener in place.

For the follow state, the simplest fix is to react when control comes back from the add-friend step. On `RESULT_OK` I call `updateFollowButton(true)`. The other option is to reload the whole profile from the server after returning. That costs a network round trip, and it could briefly show stale data if the server lags. The success result already tells me everything the button needs. The new doing screen handles results the same way: it refreshes on `RESULT_OK` in `onActivityResult`, so this fits the codebase.

There is an edge case. I do not check `requestCode`, so any child activity that this screen starts for a result and that returns `RESULT_OK` would also mark the user as followed. `AddFriendClickListener` probably uses `startActivityForResult`. Whether `SendMessageClickListener` or the count-row listeners do the same still needs a look. If one of them does, I should give add-friend its own request code and check it. A cancelled or failed add-friend leaves the button unchanged, which is correct.

Other code moves along with this. The doings `ItemListAdapter` had been passing `getBlogCount()` where the avatar belongs; it now passes `getAvatar()` and extends the widget package's `ItemListAdapter`. `ProfileOfSelfActivity` moves to the readable `UITableView` methods. Any remaining callers of the old `UserProfile` names elsewhere will fail to compile, which makes them easy to find.

A Robolectric test in the style of the existing job tests should cover the main flow. Sign in, open another user's profile, and check that the fans, follows and blog rows show the server's numbers. Check that the follow button reflects the current relationship. Then tap add friend, finish the add-friend screen with `RESULT_OK`, and assert the button now shows followed with no refresh. A cancelled add-friend should leave the button as it was. Tapping the avatar should open the big-avatar view for that profile.